The network layer is being wired into the Dagger app graph, but the certificate pinner factory can only be built by hand from a base URL and a pin supplier. The graph needs to create it, using the API endpoint and the remote configuration's pins, so the HTTP client gets pinning automatically.

CertificatePinnerFactory takes a baseUrl string and a certData supplier. create() returns null when the URL does not parse or is not HTTPS. NetworkModule is becoming a real @Module, and its createHttpClient asks for a CertificatePinnerFactory, so Dagger must be able to build one. AppModule already provides HttpClientConfig, which carries the endpoint and certData. I'll add an @Inject secondary constructor taking HttpClientConfig and delegating to the primary with config.endpoint and config::certData. Passing a method reference keeps certData lazy, so pins are still read when create() runs and not at injection time.

I won't write a @Provides method in a module, and I won't put @Inject on the primary constructor. The primary constructor's String and lambda parameters would need qualified bindings. The String one would also clash with the unqualified endpoint String. Keeping the primary constructor leaves the existing callers and tests that pass raw values working. A test should check that the injected constructor uses the config's endpoint and current certData. It should also check that a non-HTTPS or malformed endpoint still gives null.